The BLE link code (the connection, GATT setup, GATT callback and reply parser) looks up its UUIDs, the RFCOMM serial-port service, the attribute ids to register, the per-attribute entry lengths and a packet builder under names the constants class does not offer. Those values should be reachable from the constants class under the names the link code uses, so that the link layer can connect, register and parse replies.

BleConstants already holds what the link code needs, under other names. There are NOTIFY_UUID, WRITE_UUID and DESCRIPTOR_UUID, the CODES list that the static block fills, PRODUCT_IDS, and concatTlv for framing. The link code uses notify/write/descriptor names in lower camel case. It also wants the registered ids, the attribute lengths, a builder that takes one entry, and the standard SPP UUID for the RFCOMM path, which does not exist yet. Renaming the existing constants could break other callers, so I add aliases that point at the same objects. The builder just calls concatTlv. PeriodInfo.toBytes produces entry 128 for it, as an id byte followed by the value.

Static initialisation order is the main trap. CODES is assigned inside the static block, so the aliases have to be declared after that block. Declared earlier, they would read it before it is set and REGISTERED_IDS would probably be null. The same care applies to PRODUCT_IDS. A test should check that each alias is non-null and is the same object as its original. It should also check that buildPacket gives the same output as concatTlv, and that SPP_UUID parses to the standard value.